The picture loader keeps a slide's shown picture and its prepared picture in general-purpose concurrent hash maps keyed by boxed integers. Every lookup, cache check and eviction wraps the slide id in an Integer, even though slide ids are plain ints. This adds allocation and indirection on the paths that run most often while paging through slides. The caches should be keyed directly by the int slide id. Lookup, cache check and eviction must keep their current results, and evicted bitmaps must still go back to the screen's bitmap storage.

Today both `pictures` and `preparedPictures` are `ConcurrentHashMap`s. `get`, `isCached` and `evict` each call `Integer.valueOf(slideId)` before touching the maps. `evict` relies on `remove(key)` returning the old value: it casts that to `SlidePicture` and, when `available` is set and the context is a `ShowActivity`, hands the bitmap back. Slide ids are ints, so the boxing is only overhead. Android's `SparseArray` fits better here: it stores int keys without wrappers and suits the small, id-keyed caches this class holds.

Three API differences matter. `SparseArray.get(int)` returns null for a missing key, as before. There is no `containsKey`, so `isCached` becomes `indexOfKey(slideId) >= 0`. `SparseArray` does accept null values, but only a stored null would make that test differ from the old one. `remove(int)` returns nothing, so `evict` has to read both pictures with `get` first and remove them afterwards. The bitmap hand-back then works on those same objects. I am keeping the fields public, because callers probably read and write them directly.

`SparseArray` gives up the map's built-in concurrency, and this loader renders on a worker thread. Whether puts from that thread and reads from the UI thread need their own synchronization still needs a look. Any other code that calls `containsKey` on these fields will stop compiling, so those callers must change too. A test should check that `get` and `isCached` behave the same for missing and present ids. It should also check that `evict` empties both caches and still passes both bitmaps on when `available` is true.